After a user records a workflow and saves it from the review page, the page closes the session and hands control back to the workshop home. The home does not show the newly saved workflow straight away, so the user cannot see that the save worked. The home should list the saved workflow as soon as the user returns to it.

The record-workflow test already drives the full path. It opens the workshop, taps the hero record button, records, and saves from the review page. It then asserts the server's workflow steps and waits until WorkshopReviewSession.activeRecordingId no longer equals the recording's id. It never checks what the user lands on afterwards, and it discards the main activity returned by openWorkshop. The review page probably returns by starting the workshop main activity again. Since that activity already exists, the return arrives as a new intent, not a fresh creation. So the home tab must refresh its list when it receives that intent, or when the save's result reaches it. That is the part to fix on the app side, and it still needs a look.

For the test, I keep the main activity from openWorkshop. I take the review activity's next started intent and deliver it to main through the ActivityThread instrumentation's callActivityOnNewIntent, which mimics a re-launch onto an existing task. Then I await until "Chrome 录制" shows up in main's decor view texts. The await allows for asynchronous loading, and the check pins down that the list refreshes without leaving the screen.